When the IM server refuses the access token at login, the chat client keeps trying to log in with that same refused token, apparently without end. Each refusal is followed by another attempt shortly after. A rejected token should be tried and then abandoned, leaving the client connected but not logged in. That stops pointless load on the IM server and a busy loop on the device.

This is a regression test in ChatJobTest and nothing else. As I understand it, after a refusal the IM SDK manager schedules another login about 500 ms later, and that retry reuses the same access token, so a forged or expired token loops. I want the test to reproduce this through the real path. It starts the backend, initialises the IM SDK, logs in the phone user, sets a real business token but a forged access token ("im-forged"), and reconnects. ImServer's token check counts how often that forged token is presented and delegates to the store's issuedImToken, so the token is refused.

The test waits until the socket is connected. It then idles for about two seconds, enough time for the first login and a retry after a refusal. It records the count, idles about 1.5 seconds more, and asserts the count has not changed and that isLogined() is false. It also requires the count to be above zero, which guards against a vacuous pass where the token is never sent. The finally block restores the normal token check and logs out so later tests are unaffected. The client fix probably still has to stop retrying once the same token is refused, and needs a look in the SDK manager.